The composable content class with the integer `kind` switch is hard to read and review. Its `f` parameters are called obj, obj2 and obj3. Its locals have names like intValue, obj4, e, d, y2 and y3, or are named after the call they came from, such as AnimatedVisibility and Button. That hides what each value is: the receiver, the composer, the changed bits, the empty-slot marker, a modifier, a padding. In the AnimatedVisibility case it hides which padding goes to which side. I want every parameter and local to have a name that says what it holds, with behaviour exactly unchanged.

`f` takes three untyped arguments. In every branch the first is cast to the receiver scope, the second to the composer `l`, and the third is unboxed to an int of changed bits. Cases 0 and 4 fold a `g` result into the low bits first. Cases 0, 2, 3 and 4 then pass those bits to `K` to decide between composing and calling `N`. The names say none of this. The change int is called intValue through intValue4. The marker from `w0.k.a`, which `H()` is compared against before a `SwitchLambda` is stored with `c0`, is called obj4. The built modifiers are `e` and `d`.

My fix is a pure rename. The parameters become receiverArg, composerArg and changedArg, which match the meaning of each slot. The changed ints become changed, changed2 and so on. The marker becomes empty. The modifiers become modifier and textModifier, and the padding floats become padding and padding2. Receivers that were named after the composable, AnimatedVisibility and Button, become visibilityScope and buttonScope. `it` in case 4 already reads fine and stays. I am not restructuring the switch or pulling shared code out of cases 2 and 3, even though they differ only in the string resource. That would change the shape of the code in a refactor meant to be reviewable as names only. The existing comment already asks that the two cases be kept in step.

Case 1 needs the most care. Today `f` holds padding08, and `y`, `y2` and `y3` all hold padding16. The call is `b_2.g(a, y2, f, y3, y)`, and the comment says `g` takes horizontal, top, horizontal, bottom. So y2 is the start value, f is top, y3 is end and y is bottom. I rename them start, top, end and bottom. The call then reads `g(a, start, top, end, bottom)`, passing the same values in the same positions. I also update the comment so it names start, end and bottom as the three that read padding16. Swapping any two of these would silently change the layout. Since three of them share one field, only moving top would be visible, and that is exactly the risk.

The string literals passed to `k.e` ("innerPadding", "$this$AnimatedVisibility", "$this$Button", "it") stay as they are. They are the messages for the null checks, not references to the locals, so renaming the local must not touch them. The masks 6, 19, 18, 17 and 16, the flags 390 and 196608, and the trailing 65496 also stay as they are.

Other places use the same vocabulary. `ScreenComponentsKt` builds `ContentLambda(1)` and `ContentLambda(2)` into statics. Those statics are now named after what they hold, for example the eligible message content and the next button content. `ExamContentLambda` and `ActionLambda` get the same composerArg/changedArg parameter naming, so the project reads consistently. Any other caller of these statics by their old names still needs a look so nothing is left referring to them.

A test should pin down that behaviour is identical for each kind. For the `K` conditions, bits where `(changed & 19) == 18` or `(changed & 17) == 16` must lead to `N`. The `SwitchLambda` instances in case 0 must be created only when `H()` returns the marker, and reused afterwards. Case 1 must build its modifier with top from padding08 and start, end and bottom from padding16. Cases 2 and 3 must still pick `next` and `unpin_exit` respectively.